When two update dialogs open in a row on the home screen, tapping a button on the first one closes the second one instead. The first dialog then stays stuck on screen with no way out. Each dialog's buttons should close only the dialog they belong to.

showUpdateDialog stores each new Dialog in the activity field updateDialog. Both button listeners call updateDialog.dismiss(), and that field is read when the button is clicked, not when the dialog is built. The update check can apparently call showUpdateDialog more than once, for example with one entry per user in the database. When that happens, the field already points at the last dialog. Clicking Cancel or Update on an earlier dialog dismisses the latest one and leaves the earlier one showing.

The fix is to capture the dialog in a final local variable at creation and have the listeners dismiss that. I still assign the field, because other code and the tests read home.updateDialog. The force path still calls finishAffinity, and the store-opening path is unchanged.

A test should seed two update entries and find the "First" dialog among the shown dialogs. Clicking its cancel button should close it, while home.updateDialog, the second dialog, stays showing.